The media slot composables still reach the Compose helpers through short, unclear names. The painter lookup is written as `PainterResources_androidKt.a` with its arguments in an odd order, width filling is `SizeKt.e`, and the modifier root is `Modifier.Companion.$$INSTANCE`. Other screens are already being moved to the readable names `painterResource`, `fillMaxWidth` and plain `Modifier.Companion`. This file should follow the same style so that both the image branch and the player branch read clearly and stay consistent with the rest of the UI code. Nothing on screen should change.

Each of the two slot lambdas picks between a static image and a `PlayerSurfaceKt.a` player. It shows the image when the flag is set or the player is null. The image branch loads a painter with `PainterResources_androidKt.a(number, 0, composer)` and starts its modifier chain from `Modifier.Companion.$$INSTANCE`. The player branch wraps `SizeKt.e(Modifier.Companion.$$INSTANCE, 1.0f)` in an aspect ratio of either 0.8656388 or 0.7171315. The first lambda's image branch already uses `SizeKt.fillMaxWidth`, so `SizeKt.e` and `fillMaxWidth` appear side by side for the same job. That mix is the whole problem: the code works, but it reads as if two different calls were involved.

I'm moving to the named forms that the neighbouring lambdas are also adopting: `painterResource`, `fillMaxWidth`, and `Modifier.Companion` used directly. The main thing to get right is argument order. The short painter call took (id, changed bits, composer). `painterResource` takes (id, composer, changed bits). I have to swap the last two, not copy them across, and keep the 0 as the changed-bits value. The other lambda that forwards `intValue19 >> 3 & 14` shows the bits travel in that last position. `fillMaxWidth` keeps its fraction of 1.0f. The aspect ratios, the `false` flags, the group keys and the `Painter.$stable | 432` and `432, 0` argument values all stay as they are.

I am deliberately leaving `PlayerSurfaceKt.a` and `PaddingKt.h` alone. The first lambda's comment says its two states match in layout, and the second's says they differ in height. That behaviour has to survive untouched, so the calls that shape it should not shift while I clean up names. Renaming every helper in one pass would also make a mistake harder to spot. Whether `Modifier.Companion` compiles as a value expression, and whether `painterResource` and `fillMaxWidth` resolve with these signatures, still needs a look across the project, because other files are changing in step with this one.

A test should render both branches of both slots. It should check that the image and the player keep the 0.8656388 ratio in the first slot, and that the second slot still shows 72 of padding with a 1.0 ratio against the player's 0.7171315. It should also confirm that the right drawable resource still loads.